Creating tab title text in TabLayout uses the two-argument Resources.getColorStateList(id, theme) call, which exists only on API 23 and later. On older devices that call fails at runtime. Tab titles should get their colour on every supported Android version.

When a page has no custom tab view, TabLayout builds a TextView for the title and colours it by calling getColorStateList(R.color.tab_title_text, null) on the context's Resources. That overload was added in API 23. If the minimum SDK is below 23, older devices probably hit a NoSuchMethodError while the tabs are being built. I could branch on Build.VERSION and call the deprecated single-argument overload on older releases, but ContextCompat.getColorStateList already does that check. It also applies the context's theme where the platform supports it, which is better than the explicit null theme today. androidx.core is likely already available because the file uses androidx annotations and ViewPager, but the dependency still needs a quick look.

Only the colour lookup changes. Gravity, text, and the addView call stay as they are. A test should inflate the tabs on an emulator below API 23 with the default title view and check that the TextView's textColors match the tab_title_text state list, including the selected state.